The danmu view's query loop keeps waking up every second even after the view has been removed from the window. That wastes work on a background thread for a view nobody can see. The loop should pause while the view is detached and pick up again when it is reattached, if querying was active.

Right now mQueryHandler runs on its own HandlerThread. Each message takes at most one queued view and schedules the next message after DEFAULT_QUERY_DURATION. Once started, the loop ticks forever, even with an empty queue. Nothing stops it when the view leaves the window, so a detached view keeps a background loop alive. I hook onDetachedFromWindow and call removeCallbacksAndMessages(null), which drops the pending tick and breaks the chain.

In onAttachedToWindow I restart the loop only when isQuerying is set. Because every extra sendEmptyMessage starts another parallel loop, I also check that no message 0 is already pending. That keeps a re-attach from doubling the tick rate.

I still need to check how isQuerying is set and cleared elsewhere, and whether the handler thread should quit at some point.

A test should cover these cases:
- detach, then confirm no further messages are processed;
- reattach while querying and confirm exactly one loop resumes;
- reattach while not querying and confirm nothing starts.